Pairing a G plus (GT-1072), BT option (GT-1070), GT7120 or GT-7510 meter does nothing useful afterwards. The app always starts and stops the same generic BLE service, whatever meter is paired, so readings from these meters are never picked up. Starting or stopping the meter link should follow the model stored under "BlePairingDevice". The three Glucose Profile meters should each get their own service. The GT-7510 should be handled by its background scan. Every other meter should keep today's behaviour. Until this works, users of these meters cannot get readings into the app automatically.

Today `buildBleServiceIntent` always targets `ble.BluetoothLeService`, and `startBleService`/`stopBleService` simply start or stop that intent. The starting path uses `startForegroundService` from API 26. Nothing looks at which meter was paired, even though the pairing screens store the model under "BlePairingDevice". The pairing activities already call `ServiceController.stopBleService` before bonding and probably start the service afterwards. So this controller is the one place that has to pick the right target.

I'll read "BlePairingDevice" from the default shared preferences and switch on it. "GT-1072" maps to `ble_g_plus.BluetoothLeService`, "GT-1070" to `ble_bt_option.BluetoothLeService`, and "GT7120" to `ble_onyx.BluetoothLeServiceOnyx`. Anything else, including an empty value, falls back to `BLE_SERVICE`, so existing pairings keep working. The class names stay strings passed to `setClassName`, as the current constant is, rather than class references. The GT-7510 is different: it has no service to start. Its `ScanResultReceiver` has a static `scan(context, on)` that turns the background scan on or off, so for that model both start and stop call it and return early. That skips the foreground-service path entirely. Note the model strings differ in form ("GT7120" has no hyphen); they must match exactly what the pairing screens write. The class doc comment needs updating to describe the per-model targets.

Stopping reads the preference at call time. If the paired model changes before stop, the old service won't be stopped; the pairing screens stop first, which probably covers that, but it's worth checking. The services for the three Glucose Profile models also have to be declared in the manifest; I still need to confirm that. A Robolectric test should pair each model and call `startBleService`. It should assert that the next started service's class name matches, then drive a reading through and check it is stored and shown.